The result adapter tracks the most recently focused result item in a field called `focusedPosition2`. That name is unclear and sits next to the base adapter's own `getFocusedPosition`. The field and its accessors should get a name that says what the value means. Behaviour must stay exactly the same.

Each result item's focus-change listener writes `focusedPosition2` to the item's position when it gains focus. `SearchVoicePanel` uses the value in two places. It resets it to 0 before new results are set and the list scrolls to the top. It reads it when focus returns from the tabs, passing it to `scrollToPositionAndFocus`. The "2" suffix hides that purpose. It is also confusing beside `getFocusedPosition`, which the tab adapter calls and which the result adapter may well inherit too. So I am renaming the field to `lastFocusedPosition`, with the getter and setter renamed to match.

This is only a rename. I am not folding the value into the inherited focused position, because the two values probably follow different rules, and merging them could change how focus is restored. Both call sites in the panel need updating. I still need to search the rest of the project for other callers of the old accessors. No new test is needed beyond a compile check. Any existing check should still confirm that focus goes back to the last focused result after a tab switch, and to position 0 after new results arrive.